The blocking comment service names its methods with a "blocking" prefix, while other services' blocking methods use a trailing "2" or other odd names. The blocking methods should carry the same plain names as their async counterparts, such as getCommentList, so every service exposes a uniform API.

The comment blocking adapter switches on method.getIndex(). Index 0 goes to delegate.blockingGetCommentList with a CIP.Comments cast. Indices 1 and 2 go to blockingDoComment and blockingDeleteComment with CIP.Comment casts. Any other index throws an AssertionError. The other blocking interfaces are being renamed the same way, with appRegister2 becoming appRegister and getHome2 becoming getHome. I could keep the prefix here as an exception, but then this service would be the only one out of step. The comment above the switch, which says these methods carry a blocking prefix rather than a trailing 2, will be stale and needs rewording.

The rename has to reach the comment service's blocking interface in CIP, its BlockingStub, and every class that implements it. Those implementers probably also have async methods with the same names. Those likely take an extra callback argument, so they would be overloads rather than clashes, but that needs checking. A test should check that each index calls the correctly renamed delegate method and returns its result. It should also check that an unknown index still throws AssertionError and that a mismatched request type fails the cast.